The home page fragment can leak its connectivity broadcast receiver. If the receiver is registered again while one is already active, the earlier one is never unregistered. Its onDestroy also runs the wrong parent teardown. Registration should leave exactly one receiver, and destruction should run the proper lifecycle callback.

Right now registerNetworkReceiver builds a new ConnectionChangeReceiver and assigns it to connectionReceiver, then registers it with the activity. It never checks whether a receiver is already stored there. A second call overwrites the field. The old instance stays registered with no reference left to unregister it, so it keeps getting CONNECTIVITY_CHANGE broadcasts. Separately, onDestroy calls super.onDestroyView() instead of super.onDestroy(), so the Fragment's own destroy handling is skipped.

I'll unregister any existing connectionReceiver before creating and registering the new one. That keeps the current re-register behaviour rather than skipping registration when one exists, and guarantees only one live registration. I'll also change the super call to super.onDestroy().

I still need to check that unregisterNetworkReceiver clears or guards the field. If it leaves a stale reference, a later register call would unregister an already-unregistered receiver and throw IllegalArgumentException. A test should call register twice and confirm only one receiver stays registered.